The car management screen builds its vehicle-list and set-default-car requests as JSON parameter objects, but it dispatches them through the generic request path. The app is moving all JSON requests onto one consistent JSON dispatch, so the car list and default-car updates should reach the server the same way.

Both calls here, `requestCarList` and the set-default call, build a `JsonParams`. The first uses action 1 for "Api/client/vehicle_list" with `client_id`. The second sends `carnum`, `clientid` and `is_default` "1". Both then hand the object to `ApiClient.execute` with the activity as callback. Elsewhere, the `JsonParams` callers (login, latest order, preview order, binding) are being moved to a JSON-specific execute/send. `UrlRequest` callers, such as `loadAirInfo`, stay on plain `send`. I want this screen to match, so JSON bodies are probably encoded and posted consistently. I could make `execute` sniff the request type at runtime instead. A separately named method keeps the choice explicit at each call site, though.

The callback and action codes stay unchanged, so `onResult` handling needs no edits. I still need to search the project for any remaining `JsonParams` passed to plain `execute` or `send`. A test should confirm that the vehicle list request posts `client_id` as JSON and that its response still arrives with action 1.